Rebuilding the "documents" output leaves stale files behind. A Lua file deleted from the project still appears in output/documents after the next build. Each build should reflect only the current project contents, so removed files must disappear from the output.

In ProjectBuilder, the old target folder is cleared inside a try whose exceptions are ignored, so that a first build with no output folder still goes on. That block calls FileUtils.delete(target) and then FileUtils.deleteDirectory(target). FileUtils.delete probably refuses a non-empty directory and throws. The catch swallows that, so deleteDirectory never runs and old files survive each rebuild. The fix is to drop the FileUtils.delete call and let deleteDirectory do the clearing, keeping the try/catch for the missing-folder case. Reordering the calls would be redundant, and dropping the catch would break first builds.

The test renames to documentsCopiesFoldersAndLuaOnlyAndDropsRemovedFiles. It first asserts old.lua is copied. It then deletes old.lua from the project root, rebuilds "documents", and asserts that old.lua is gone while main.lua is still written.